The sum screen that opens from the second activity's first button misbehaves on bad or large input. If either number field is empty or not an integer, the screen crashes on open. If both numbers are large, the sum wraps: 2147483647 plus 1 shows -2147483648. The screen should show the true sum of any two values that fit in an int, including 2147483647 + 2147483647 = 4294967294. When either field does not hold an integer, it should show "İki tam sayı girin" instead of crashing. The toast should carry the same text. Tests should cover both cases.

Today UcuncuActivity reads the "sayi1" and "sayi2" extras and runs Integer.parseInt on each. It adds them as ints, then writes "Sayıların Toplamı = " plus the result to textViewUcuncuSayfa. It builds toastMesaj the same way. A comment there already admits two problems. parseInt throws on empty or non-numeric text, and int addition wraps on overflow. So an empty field takes the activity down during onCreate, and two large values give a wrong, negative total. Each input still fits in an int, so I keep parseInt per value. I widen only the sum by casting one operand to long before adding, which is enough for the largest pair. I wrap the parsing in a try that catches NumberFormatException and sets "İki tam sayı girin" on the text view. I then read toastMesaj back from the text view so the toast always matches the screen, whichever path ran. Values outside int range still land in the error message, and I accept that.

In IkinciActivityTest, the sum test hard-codes "12" and "30" through sayilariYaz. I let sayilariYaz take both strings. I move the click, next-activity and text-read steps into a small helper that returns the displayed text, so one test can check several inputs cleanly. It still asserts that the started intent targets UcuncuActivity. sonucIste passes "12" and "30" explicitly and otherwise keeps its behaviour.

The test should check three cases. The normal case, 12 + 30 showing 42, guards against regressions. 2147483647 + 2147483647 must show 4294967294, which proves the wrap is gone. An empty first field with 5 must show "İki tam sayı girin" instead of throwing. That also confirms the activity finishes setup().